On devices whose system language uses a comma as the decimal separator, the Alipay order amount goes out as "12,50" rather than "12.50". After a successful UnionPay payment, a result dialog still pops up. The amount must always be dot-separated, and success should show no dialog.

The Alipay flow formats totalPrice with a DecimalFormat built from the pattern "#0.00" alone. That pattern takes its symbols from the default locale, so on a locale such as German or French the separator becomes a comma. The payment order string built by AlixPayUtility.getParamString then carries an amount the gateway probably cannot read. I will keep DecimalFormat and the existing two-decimal comment, and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Switching to String.format would work as well, but it would also need an explicit locale and would change more than this needs. A test should set a comma-decimal default locale and check that 12.5 comes out as "12.50" and 0.5 as "0.50".

In the UnionPay result handler, tDialog.show() runs after every branch, including the "success" one. Success is probably handled elsewhere, so this dialog should not appear then. I will show the dialog only when result does not match "success", ignoring case, so the fail and cancel messages such as "您已取消使用银联支付订单！" still appear. One thing still needs a look: calling equalsIgnoreCase on result assumes result is never null. A test should cover success (no dialog) against fail and cancel (dialog shown).